The test suite drives screens through several overlapping helpers: AppFlow, LoanFlowSetup2 and LoanFlowSetup3. Each has its own launch, next-screen and login set-up entry points. Tests should go through one shared loan-flow helper, so new tests can be written against a single API without choosing between near-duplicate variants.

The employee login test uses AppFlow in its lookUp helper. AppFlow.launch() prepares the app, the screen is built with Robolectric, the Go button is clicked, and AppFlow.next(emp) returns the intent it started. The test then checks that this intent targets EntryActivity with the "login" fragment extra and that the mobile number constant holds the typed e-mail. Other tests are moving to LoanFlow in the same sweep: HomeActivityTest, the KYC tests and the prerequisites test. Keeping this file on AppFlow would leave the split in place.

Only the helper calls change: launch() and next() now come from LoanFlow. I keep next() rather than nextScreen() because this test reads the "fragment" extra from the intent, not just the class name. LoanFlow.next(Activity) probably needs to return the started Intent, as it does in the VirtualId test. After the switch the assertions stay exactly as they are, so the test still pins the EntryActivity target, the "login" fragment and the stored mobile number.